This file still reaches shared singletons and logging helpers by names the rest of the codebase is moving away from. It uses AcTraceManager.Holder.INSTANCE, AppExecutors.Holder.INSTANCE and ConfigRepository.Holder.INSTANCE, and it logs through logWarnTagged and logErrorTagged. The token refresh and URL-building paths should use the same accessor and logging names as the other logout, password and avatar flows, so the code stays uniform and keeps building as those names settle. A failed UTF-8 decode or encode of a query parameter is not fatal, so it should be logged as a warning, not an error. Runtime behaviour should otherwise stay as it is.

Two branches of the refresh task need touching. On a successful secondary-token refresh, it sends the broadcasts, records a trace event through AcTraceManager.Holder.INSTANCE.recordEvent and posts TRUE on the "TOKEN_REFRESH_RESULT" bus. Only then does it post an e_2 callback to the main-thread handler taken from AppExecutors.Holder.INSTANCE.mainThread. On a failed refresh whose code does not count as token-invalid, it logs through logWarnTagged and sends an error result. The URL branch resolves the address through ConfigRepository.Holder.INSTANCE.getConfig().urlProvider. Both query-rewriting loops catch UnsupportedEncodingException and log it through logErrorTagged.

The sibling steps show where the names are heading. Trace access becomes AcTraceManager.InstanceHolder.INSTANCE with recordEvent. The executor holder becomes AppExecutors.Holder.instance, and config becomes ConfigRepository.SingletonHolder.instance. Warnings go through logWarningTagged. VerifyLogoutStep still calls AcTraceManager.getInstance(), and that call is being moved to the holder field as well. So I will use the holder field throughout rather than switching this file to getInstance(), which keeps a single access pattern across the project. For logging, CompletePasswordStep moves to logInfoTagged, and AvatarTask moves its fileToBase64 failure from logErrorTagged to logWarningTagged. The encoding catches here match that case: the charset is StandardCharsets.UTF_8, which should always be available, so the catch is a guard and a warning level fits.

The runtime order must not shift. The callback still has to be posted only after the broadcasts, the trace and the bus post. An empty URL must still open and log nothing. When the key/value split has no value, the decoded value should still fall back to "". I am keeping the field name mainThread here, while other files read mainThreadExecutor. I still need to confirm that the renamed AppExecutors holder exposes mainThread as well. I also need to confirm that the urlProvider on ConfigRepository's config is still reachable under the new holder name.

Other call sites that use the old Holder.INSTANCE forms, getInstance(), logWarnTagged or logErrorTagged probably exist beyond these files, and a project-wide search still needs doing. For tests, compilation catches most of this. Behaviourally, I want the success path to record one trace event, post TRUE and deliver the callback on the main thread after those. A non-invalid failure code should produce the error result. A query string whose pair has no value should rebuild with an empty value.